On the VIP page, if the server's filtered product list does not contain the entry the chosen pay value maps to, the handler indexes past the end of the list and crashes. The page should stay up instead. A tap should show a brief notice, and the price label should keep its current value.

The handler picks an index from `pay`: 300 maps to position 0, and any other value maps to position 1. It then reads `list.get(position)` in two cases. `POST_DATAS_ADAPTER` reads name, message and money to build the payment. `POST_DATAS_ADAPTER_PAY` overwrites `vip2_tvpay_primary` with the server amount. The comment assumes the filtered list always holds at least two items when `pay` isn't 300. If the filter returns fewer, `list.get` throws and the activity crashes. An empty list breaks even the 300 case.

I'll guard each case separately rather than add one early check for the whole handler, because the two messages need different fallbacks. The tap path checks `list.size() <= position`, shows a toast through `TipToast` and breaks before building anything. The price path updates the label only when `list.size() > position`. Otherwise it leaves the intent-supplied price in place. I'll also update the comment to describe this. A test should cover an empty list with `pay == 300`, a one-item list with another pay value, and a two-item list to confirm the normal path is unchanged.